The collage editing screen works, but its code is hard to read and easy to get wrong. Dialogs and sticker layouts pass bare numbers instead of the framework constants those numbers stand for. Several names say the opposite of what they hold: a count of loaded photos is called "failed", and rotation angles are called radians. Log tags are meaningless strings, a shape method name has a typo, and one branch picks the same folder either way. I want this cleaned up so the code reads truthfully, with no change at all to what users see.

The activity works, but a lot of it says something other than what it does. Every dialog builder (text, emoticon, pattern, crop, filter) calls requestWindowFeature(1). The doc comment on buildDialogText has to explain that 1 means Window.FEATURE_NO_TITLE. The two sticker-adding paths build RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both sides. I want to use the named constants there. They have the same values, so behaviour stays the same, and the comment can then say "no title". I need to check that Window is imported in this file.

The worst problem is naming. In the photo-loading task, totalFailed is set to arraySize - failedCnt, so it holds the number of photos that did load. A comment has to warn the reader about that. I'll call it totalLoaded and shorten the comment to the worked example. The array read from "photo_id_list" is named listStyle, both there and in getCollageSize, but it holds photo ids, so listPhotoId fits. totalMb is the photo count used for the size budget, never megabytes, so it becomes countForSize. In deleteBitmap, bitmaps1 becomes newBitmapList, and I'll assign btmrecycleOK straight into the array. In createFolders the variable is aviaryFolder, which only means the app's own folder. setPatternPaintColor takes a colour, not a paint type.

The rotation code names its angles radians. Those values go straight into bitmapMatrixRotate, which hands them to Matrix.postRotate as degrees. So the OnRotation handler and the touch handler that calls pointToAngle should both say degrees. That pointToAngle returns degrees is my inference from where its result is used, and I should confirm it. In OnRotation, the copy into finalAngle1 adds nothing, so I'll use the value directly. finalAngle still ends up equal to the latest angle.

There are some smaller cleanups. createFolders has an SDK check against FROYO, but both branches call getExternalStorageDirectory, so it collapses to one assignment. The null and mkdirs fallbacks stay as they are. dp multiplies by a literal 1, which I'll drop; the ceil rounding stays, so 50 dp at density 2.625 still gives 132. The progress text wraps an already-built string in String.valueOf, which isn't needed. The Vietnamese end-of-line comments on the newTab calls only say "create tab", so I'll remove them. The Log calls use tags like "EXAMPLE" and "fhggngv". I'll switch them to TAG, which means I have to check that the activity defines a TAG field, or add one.

Two renames reach beyond this file. bitmapMatrixgGetValues on SAINBTOKSLEEM_Shape has a stray "g". Fixing it means renaming the method in the Shape class and updating every caller in the project, not only the two in this activity. loadMaskBitmap2 has no numbered sibling in this class, so I'll call it loadMaskBitmap. Before that I need to check that no method with that name already exists here. If one does, the rename would clash or change which overload gets called.

Nothing here should change behaviour, so the main check is that everything compiles after the renames. After that I want a quick regression pass. A collage built from five ids where two fail to decode should still show three photos in order. Dialogs should still open without a title bar. Stickers should still fill the sticker layer. Two-finger rotation and the corner rotate handle should still turn a shape the same way and by the same amount as before. Deleting a photo should still rebuild the layout with the right bitmaps. A unit test on dp, if density can be stubbed, should fix the rounding-up result.